RedFallResultDialog is built on the application context with a no-argument constructor, so it can't be given the activity that hosts it. Its package bean and close callback are never set at construction, and a close click before the callback is assigned crashes. Callers and tests need to create it for a given activity with its red package and callback, and get 0 back on close.

Right now RedFallResultDialog has only a protected no-argument constructor that passes AppConfig.instance to BaseCenterPopup. The popup is therefore tied to the application object rather than the activity that shows it. packageBean starts null, and callback is lateinit, so an iv_close click that reaches the callback before anything assigns it throws UninitializedPropertyAccessException. I'll make the primary constructor take an Activity and hand it to BaseCenterPopup. I'll add a public secondary constructor taking the activity, the nullable RedFallPackageBean and the ActivityFunction callback. That way both fields are set as soon as the object exists, and callers can't forget them. I'm keeping lateinit rather than making callback nullable, because the three-argument constructor always assigns it, and I'll update the comment to say so.

Every existing call site that builds this dialog probably needs a look for the new signature, and the android.app.Activity import has to come in. A test should create the dialog on an activity with red = "0.5" and show it through XPopup. It should check that tv_red_value reads "0.5" and that clicking iv_close reports 0 to the callback.